The Apps screen does not show what the device reports about each app. Names look guessed from package names, such as "Youtube" and "Systemui" instead of "YouTube" and "System UI". The exported CSV gives "Unknown" as the version. Users need the real label and version in the list and in exports, and each exported row should carry the device's system flag. The selection must also hold when the user searches. If an app is selected and a search then hides it, the export should still include it, so what gets saved matches what was picked.

The Apps screen now builds rows from a package listing that, in the test fixture, has entries like "youtube system". The screen shows "Youtube" and "Systemui", so the label is probably made by capitalising part of the package name. The CSV export in j13 writes "com.example.notes,Notes,Unknown,false,true,UNKNOWN", so the version column is never filled. The cause is the same in both cases: the app does not ask the device for the label and version. It only has the package name and a few flags. In the fixture, the line for Notes does not yet have "enabled 1.2 Notes" after it, so the device side has to supply these values as well as the app reading them.

I could load the version lazily when the details page opens, and keep the guessed name for the list. That leaves the list showing wrong names, and the export would need a device call for every selected row. So I'll read the label and version once, when the package list loads, and carry them in each app's model. The list, search, details and CSV then all use the same values. This also means search matches the real label, so "tube" still finds "YouTube".

Edge cases. Labels can contain spaces ("System UI"), so the parser can't assume the label is one token. It is probably safest as the rest of the line after the version. Apps that report no label should still get a sensible fallback. The enabled and disabled state now arrives as an explicit word, so the j11 fixture edit has to replace "youtube system enabled" and not just append "disabled". Selection must be stored by package, not by position in the visible list. Export must walk the whole selection, not the filtered rows. Otherwise a search would silently drop apps from the export.

Other parts that have to change: the fake device fixture and whatever script serves the packages file, so every entry has its enabled state, version and label. j11 also needs new expected strings. The CSV writer has to take version and system from the model, not from constants.

The test should pin these points. In j13 I'll rewrite Notes' version in the fixture to 2.5, so a passing export shows the value really comes from the device and isn't hardcoded. After selecting Notes, I'll search "tube" and long-press YouTube. The count should be 2, and the CSV should list Notes with 2.5 and false, and YouTube with 19.45.38, true and SAFE_TO_DELETE, in that order. That proves the hidden row is still exported. Then I'll clear the search field through its set-text action before select-all. That keeps the existing check that all 5 apps get selected, because select-all should act on the unfiltered list.